The right-click handler for the Grinch entity stores the item it gives the player in a local named `_setstack`. The leading underscore and awkward name make this small procedure harder to read. It should use a plain, descriptive local name, and the player's behaviour must not change.

Right now, when the interacting entity is a PlayerEntity, the procedure builds an ItemStack from Blocks.field_150346_d and sets its count to 64 via func_190920_e. It then hands the stack to ItemHandlerHelper.giveItemToPlayer, which inserts it and drops any overflow near the player. Entities that are not players get nothing. The only issue is that the local is called `_setstack`. An underscore prefix usually signals something unused or internal, and neither applies here, so I'll rename it to `stack`.

I'm only renaming, not reworking the logic. The ItemStack constructor could take the count directly, but changing the call sequence goes beyond a readability cleanup. The variable is purely local, so no other code is affected and the existing comments stay valid. A test should confirm that a player still receives 64 of the block, with overflow dropped, and that a non-player entity gets nothing.